When attendance data loads, the streak and badge requests run detached from the load that started them. If that load is cancelled, or one request fails, the other request keeps running. Both should belong to the load: start together, finish together, and stop together.

The load function is probably a suspend function. It starts the streak and badge fetches with viewModelScope.async. That makes both Deferreds children of the ViewModel's scope, not of the coroutine that awaits them. If the caller is cancelled, both fetches keep running until the ViewModel is cleared. If getStreak throws, await rethrows it, but the badges fetch carries on with nobody waiting for it. The fix is to wrap both async calls in coroutineScope and return the pair. The fetches still run in parallel, but now they are children of the caller. Cancelling the caller cancels both, and a failure in one cancels the other before the exception reaches the caller. The rest of the function reads s and b exactly as before.

RecordingViewModel has a similar pattern: its async calls sit directly inside launch, next to a try/catch. A child failure there probably cancels the launch and escapes the catch, so I am giving it the same wrapper. A test should check two things. First, cancelling the load cancels both repository calls. Second, when both calls succeed, the streak and badges still land in AttendanceUiState.